The view-binding class for SubjectListFragment looks up its views through a helper class, c_2, whose methods are named b and c. Nobody can tell from reading it what each lookup does. Several other binding classes have the same problem. I want them readable and consistent, using Butter Knife's named Utils helpers, with no change in behaviour.

Right now the binding imports butterknife.internal.c_2. The three typed fields (topicRecyclerView, testCountTv, testCv) are filled with c_2.c, which gets the view, the id, a description and a class. The untyped testView is filled with c_2.b, which gets no class. Why these names were chosen is unclear, but the argument shapes line up with Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. Other binding classes are moving the same way. ScheduleActivity's Utils.a/b/c become castView, findRequiredView and findRequiredViewAsType. DoubtCenterDetailsFragment and MeetFacultyFragment switch from R.ViewIds to R.id. So I will use the Utils names here as well and not keep a separate helper class.

The switch is one for one: three-argument-plus-class calls become findRequiredViewAsType and the class-less call becomes findRequiredView. The ids and the "field '...'" descriptions stay exactly as they are. Those description strings probably end up in the error text when a view is missing or has the wrong type, so they must not change. I still need to check whether anything else refers to c_2. The test worth keeping is that binding a real layout fills all four fields and that a missing id still fails.